A data provider mishandles several ordinary situations. When its address already carries a query string, the first submitted value is joined with a second question mark, which produces a malformed URL. An OAuth-signed request is not counted as pending, so the view can decide loading has finished before the answer arrives. When a local asset cannot be read and there is no server to fall back on, none of the provider's "failed" or "load-finished" actions run. Saving to a file also leaves the file open if writing fails. All four should behave correctly.

When the provider builds its request address from the submitted tags, the first value always gets "?" and later ones "&". That is wrong when httpAddr already contains a query. I only need the first separator to check whether a '?' is already present and use "&" in that case. Rebuilding the address through a URI parser would be heavier than this one-character decision needs. On the OAuth path, the request is handed off to RFOAuth with a BackgroundHandler wrapping an RFDataHandler, but nothing tells the load view that a request is outstanding. I will call incrementActionRefreshCount with the provider's id before starting it, matching how pending requests are tracked elsewhere. The matching decrement probably happens when the handler processes the answer, and I still need to check that this pairing holds on the OAuth route.

In the asset case, a failed read with no server address to try currently falls through without any actions running, so a view waiting on "failed" or "load-finished" just stalls. I will add an else branch that runs both through executeMatchingActionsWithReferenceProviders, in that order, and returns false.

In saveToLocation, the FileOutputStream is a local inside the try block, so any exception thrown before out.close() leaves it open. I will declare it before the try and close it in a finally block, swallowing the IOException. On the normal path, closing it again after out.close() has no effect.

Tests should check three things. A view pointing at a missing asset should end with the "failed" action's session value set. An OAuth source should show a pending count of 1 while the server is handling its request, and the count should go back to 0 afterwards. And an address that already has a query should come out with "&" before the first submitted value.